The toast helper is still referred to as `ToastUtils2` in this meeting-participants screen and in many other screens. The name is unclear and looks like a leftover second copy. Every caller should use the helper under its clearer name, `AppToastUtils`, so the codebase reads consistently. The messages users see must stay exactly as they are.

In `MeetingPersonFragment`, `ToastUtils2.showMessage` is called in two places. One reports a missing meeting id with "未发现会议id". The other shows the failure message from `ParticipantListResult.GetListFail`, and only when `loadMore` is false, so paging failures stay silent. The helper now goes by `AppToastUtils`, and this file has to follow it. That means changing the import to `app.toast.AppToastUtils` and updating both call sites. The message text, the `loadMore.not()` guard, and the flow that shows loading and then dispatches `ExportEvent.ParticipantList` all stay the same.

I could keep a `ToastUtils2` alias so callers can move over gradually. I'd rather update every caller directly, which the other Kotlin and Java screens already do, including ones that use `show` and `showTip`. Before relying on it, I still need to check that `AppToastUtils` offers all three methods with the same signatures, including a nullable message. A build should confirm that no reference to `ToastUtils2` remains anywhere. A test would pin that the initial-load failure shows its message and a load-more failure shows nothing.